The contact-us form should send the sender's full name, mobile number, email and message. Today it sends a message subject in place of the mobile number, so the backend never receives a phone contact. The view model call needs to carry the right fields.

Right now `setContactUs` in `ContactUsViewModel` takes fullName, email, messageSubject and message. It posts a loading state to `mediatorSetContactUsInfo`. Then it calls `mainApi.setContactUs` with name, subject, message and email. The form now collects a mobile number instead of a subject, so the method has to accept mobile and pass it through. I'm reordering the parameters to fullName, message, mobile, email. The API gets fullName, mobile, email, message, which matches the order the API expects. I'm also updating the comment so it names the real field order. That matters because the method's parameter order and the API's argument order differ, and the comment warns about it.

All four arguments are Strings, so the compiler won't catch a caller that still passes the old order. The fields would just be swapped without any error. Every call site, probably the contact-us fragment or activity, still needs a look and an update. I should also check that `MainApi.setContactUs` really declares mobile in the second position. A test should use a mocked `MainApi` and assert that each value lands in the right position.